The book comment list misbehaves in a few related ways. When it reloads (pull-to-refresh, switching between hot and latest sort, or after posting a comment), the list is emptied but the screen keeps showing the old rows until new data arrives, and scrolling in that gap can crash. If loading a further page fails with a server message, the next attempt skips that page. Liking or deleting a comment can update or remove the wrong row if another comment is selected before the request returns. All of these should behave correctly.

Four reload paths in this activity follow the same sequence: pull-to-refresh, the two sort tabs, and the event handler that runs after a new comment is added. Each one calls commentList.clear(), sets pageNo to 1 and calls getCommentList. Nothing tells cmtAdapter that its backing list has changed. Until the response comes back, the RecyclerView still believes it holds the old item count. It draws stale rows, and any layout or scroll during that time probably hits RecyclerView's inconsistency check and throws. I'll call cmtAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would also work, but it would mean recording the size before clearing, and the list is about to be rebuilt from page 1 anyway, so the simple full refresh is enough.

In getCommentList's onNext, a response that is not ok only shows a toast. Load-more probably increments pageNo before it makes the request. If that is right, a failed page 2 leaves pageNo at 2, and the next pull-up asks for page 3, so page 2 is never loaded. When pageNo is greater than 1 I'll step it back down. The guard matters: a failed first-page load must not push pageNo to 0. I still need to confirm where pageNo is incremented. The onError path of the same subscriber may have the same problem and needs a look too, because the comment in the code says the closing logic runs on every non-error response.

commentSpot and commentDel both read the activity field commentVo inside their async callbacks. That field changes whenever the user picks another comment, for example from another row's menu or like button. A second selection made before the first response arrives would add the like to the wrong object, or broadcast a DeleteComment for the wrong one. The sync handler on this page would then redraw or remove the wrong row. I'll copy commentVo into a final local at the start of each method and use that inside the callback. Both methods also send commentId in the request map. Because that map is built synchronously, the request itself already targets the right comment, and only the callback side has the race. A local capture fixes it with the least disruption. Passing the item in as a parameter would mean changing the callers.

I don't need to change the event handling itself. The handlers for SpotComment and DeleteComment already receive the object in the event, and they will now get the one the user actually acted on.

Tests should check several things. After any of the four reload triggers, the adapter's item count is zero before the network reply arrives. A failed response for page N > 1 leaves pageNo at N-1, so the next load-more requests N again, while a failed page 1 leaves pageNo at 1. If commentVo is reassigned between starting a like or delete and its success callback, the event carries the original object and only that row changes.